The Android advertising-ID lookup writes the all-zero placeholder ID as a string literal in two places, once for a null ID and once for any failure. The placeholder should come from one shared definition so every platform and caller agrees on what "no ID" looks like.

Right now IDFAFactoryAndroidImpl fetches the info from AdvertisingIdClient.getAdvertisingIdInfo(application). If info.id is null, it falls back to "00000000-0000-0000-0000-000000000000". If anything throws, it logs via R89LogUtil and returns IDFAFactory.IDFAInfo with that same literal and limited tracking set to true. Having the literal twice in this file, and probably again in other implementations or consumers that check for it, invites drift. I'll give the IDFAFactory interface an EMPTY_IDFA constant and reference it in both branches. The interface is where IDFAInfo already lives, so a shared placeholder belongs there more naturally than in a private constant on the Android class. The same cleanup is happening elsewhere: the session background task moves its log tag onto ISessionBackgroundTask.TAG.

Behaviour must not change. The constant's value has to be exactly the current all-zero string. The null-ID path still keeps info.isLimitAdTrackingEnabled, and the exception path still forces true. Other call sites that hardcode the zero ID still need a look, so they can switch to the constant. A test should pin down two things: a null id yields EMPTY_IDFA with the reported tracking flag, and a thrown exception yields EMPTY_IDFA with true. It should also assert that EMPTY_IDFA equals the all-zero UUID string.